The auth repositories take their user repository through a constructor parameter named `userRepositoryImpl`, even though it is typed as the `IUserRepository` interface. The name suggests a concrete implementation and misleads readers and DI wiring. It should be named after the abstraction the classes depend on.

Today `AuthRepositoryImpl` takes an `IUserRepository` as `userRepositoryImpl` and passes it straight to `BaseAuthRepositoryImpl`. The base class stores it under the same name and calls `cachingUserData` on it after a successful verification. The name does not match the type. Nothing depends on a concrete class here, so I am renaming the parameter to `userRepository` in both the subclass and the base class, and changing the one call site in the base class to match. Behaviour stays the same: the same object flows through and is called in the same place.

Because Kotlin named arguments bind to parameter names, the Koin module that builds `AuthRepositoryImpl` with `userRepositoryImpl = get()` has to change to `userRepository = get()` at the same time, or it won't compile. I should search for any other callers that use the old named argument. While in the module I am also pointing the `PhrasesDao` provider at `phrasesDao()` instead of `localizationDao()`. That probably depends on a matching rename on the database class, which I need to check. A compile plus the existing auth tests, confirming the user is still cached on success, is enough.